In the grievance sub-type picker, checkbox ticks don't stick. When the list scrolls, recycled rows show a tick left over from whatever item used that view before. Items the user ticked can appear unticked, and items they never touched can appear ticked. The checkboxes on screen should always match what the user actually selected, so the checked and unchecked callbacks and the visible state agree.

Right now bind in GrievanceSubTypeAdapter sets only the sub-type name on textViewSubType. It never sets checkboxSubType.isChecked. The click listener reports the new state through onItemChecked.onSubTypeChecked or onSubTypeUnchecked, using the subTypeId from selectedItem.serviceSubType at the same position. Nothing in the adapter remembers that state. So when RecyclerView recycles a view holder, the checkbox keeps whatever state the previous item left on it. The fix is to keep the selection in the adapter and apply it on every bind. I'll use a private HashSet of subTypeId values. The click handler adds or removes the id next to its callback, and bind sets isChecked from set membership. Assigning isChecked in bind won't fire the callbacks, because the listener is a click listener, not a checked-change listener.

I'm keying by subTypeId and not by position, to stay consistent with the ids already sent to the callbacks. That still depends on selectedItem.serviceSubType lining up with subTypeList, as the existing comment warns. If subTypeList or selectedItem gets swapped later, stale ids could linger in the set, which probably needs a look. The shared lateinit binding field on the adapter also seems fragile, so I should check how the holder reaches its views. A test should tick an item, scroll it off and back, and check it stays ticked while a reused row stays unticked.